The error type raised by the API client for failed server calls is being renamed. Every place that still catches it under the old name `ServiceException` must follow, so the app keeps compiling and failed requests still show their error message and reset the saving state.

Right now `saveRole` and `sendNotice` wrap their API work in a try that catches only `ServiceException`. On that exception they put its message into `error.value`. Then `saving.value = false` runs. Any other exception propagates and leaves `saving` set. I am not changing that behaviour. The only problem is the catch clause's type name, which no longer matches the class the client throws once it is renamed. The same kind of catch appears in logout, unit loading, `fetchJson`, `savePickup`, `saveGuest`, the booking loaders, `registerDevice`, `rewriteEmail` and `createBooking`. The role lookup's explicit `throw ServiceException(404, …)` also needs the new name, so all of these change together.

I could add a type alias so the old name keeps working. I would rather do a clean rename so the two names don't drift apart in new code. The comment above `saving.value = false` names the type, so it gets updated too. The constructor arguments stay the same.

To verify, I will search the whole project for leftover references to `ServiceException`. A test should check that an API failure in `saveRole` or `sendNotice` still sets `error` to the message and clears `saving`.